The large-file translation code has become hard to read. Locals duplicate other variables, a value is reassigned on every loop pass, a chunk size is rebuilt from raw bytes instead of being passed as it is, and several names are misleading, such as a "target language" that holds a model. I want these executors and their helpers tidied so they read clearly, while translation output, chunking and temp-file naming stay exactly as they are.

In the request executor, `inputFile` is just an alias for `sourceFile`, used once to read the HTML, so I read from `sourceFile` directly. The text branch builds `ChunkSize.ofBytes(chunkBytes)` even though the executor probably already holds the same size as `inputChunkSize`. Passing that object avoids a bytes round trip, but I still need to confirm that `chunkBytes` and `inputChunkSize` really match, or the text chunking changes. Inside the chunk loop, `chunksBaseFileName = sourceFile.getName()` runs on every iteration. I want it assigned once before the loop. Before I drop it from the loop, I have to check that an earlier assignment exists, or the temp file prefix will lose the source name.

The neighbouring classes get the same treatment. `FileTranslationTask` assigns `job` and `responses` and then overwrites them, and it names the model `targetLanguage` and the listener `breakPointAware`, so I give those honest names. The stream executor calls its language `promptName` and a list `completionUsageSet`. The holder's `toString` has a throwaway local. None of this should change behaviour. A test should pin down that translated output, the usage totals and the source-file-based chunk temp names are the same for both the text and HTML paths.